The requirement info screen on the lead detail page shows wrong or messy data. Rows repeat every time the lead detail refreshes. The budget row can read like "Starting from … 500000 To … 0" when only a minimum is known. A maximum-only budget is described as a range. When both budgets are zero, the budget row disappears. A possession range whose maximum has no matching label ends in the literal text "null". The screen should show each row once, describe a missing budget side honestly, always include a budget row ("--" when there is nothing useful), and never print "null".

The observer that fills `labelValueList` calls `addAll(getRequirementInfoList(leadDetail))` on a list that is never emptied. Every time the lead detail emits again, the same rows are appended, and the freshly created adapter shows the duplicates. I need to clear the list right before the `addAll`. The adapter and layout manager are still rebuilt on each emission. That is wasteful but not wrong, so I'll leave it alone.

The budget `when` has a subtle null problem. The "both set" branch checks `minBudget?.roundToLong() != 0L && maxBudget?.roundToLong() != 0L`. A null budget yields null, which is never equal to 0L, so that branch also catches a null on one side. `convertValue` then prints the null side as 0. I'll add explicit `minBudget != null && maxBudget != null` checks, so the range text only appears when both sides truly exist. Reordering the branches would be more fragile than stating the condition outright.

The branch that formats only `maxBudget`, probably the one for a missing or zero minimum, currently renders "Starting from … min To … max". That brings back the bogus 0. I'll change its wording to "Maximum of $currencyCode …" with just the max value. I also need to check that the surrounding conditions still route the null-on-one-side cases to the single-sided branches now that the range branch excludes them.

When both budgets round to 0, no branch matches and the row goes missing. I'll add an `else` that adds a "--" budget row, matching what an earlier branch already does. The `else` also catches any combination the explicit conditions miss, so a budget row is always present. I'll update the comment to say so. Separately, the possession string builds its max part from `possessionList.firstOrNull { ... }?.label`. When nothing matches, string interpolation prints "null", so I'll fall back to an empty string with `?: ""`.

Tests should check several things:
- a second emission leaves exactly one set of rows;
- min 500000 with max null never produces the "To … 0" text;
- a max-only budget renders as "Maximum of";
- both budgets at 0 produce a "--" budget row;
- an unmatched `maxPossession` yields no "null" in the possession value.